The estimate screen's view model no longer builds against the current shared code. It still calls helpers and uses argument names that have been renamed or moved: currency formatting, string lookup and toasts, input validation, the result error callback, request and entity constructors, navigation actions and the session flag. The save and update paths also hand off to post-save steps that do not resolve. I want the estimate screen to compile again. After a save or an update, the attachments must upload, the PDF preview must open, the screen must close, and the save button must be usable again.

Right now the estimate view model is written against an older shape of the surrounding code. It chains result handlers with doOnError and imports formatCurrencyName from the extensions package. It calls getString().toast() on resource ids and uses the free validateInputField form. It also builds RequestLineEntity, SaveEstimateRequest, BankAccountInputEntity, OpenPreviewView and OpenInvoiceView with argument names like overridenPrice, taxes, productName, accountCurrency, termsAndConditions, accountNumber, invoicePath, file and customerEmail. The sibling invoice view models are switching to import formatCurrencyName from app.domain as well. So I take the app.domain location, the whenError callback and the receiver-style validation as the shapes to align with, and each call site here has to follow them.

The constructor renames are mechanical, but I map each field by meaning rather than by position. The line amount becomes amount and the tax ids become taxRates. productName feeds name and the entry type feeds type. The request takes currency and terms, and its lines go in as a mutable list. The bank account takes numberAccount, with the selected currency passed as name. Replacing a line now records previousQuantity and previousAmount. Specific-tax rows copy with currency, not currencyCode. recalculateData's empty specific-tax list becomes a list of BigDecimal, which is probably what recalculatePrices expects now; I still need to confirm that against the calculator. setUserCreatedBaseObject takes onlyInSample and forcedSampleForTests. I also turn getTaxesFromProducts into a taxesFromProducts property that falls back to emptyArray(), so every caller of the old function has to be updated.

The larger gap is the post-save flow. The save success handler calls postSaveEstimate and the update handler calls postUpdateEstimate, and probably neither resolves now. I could push the attachment upload and the PDF download into one function. I would rather keep the order explicit. The attachment goes out first via sendAttachment with the ESTIMATE data type, keyed by the entity id, and I await it with async/await so the preview cannot start before it finishes. Then I launch the preview on uiScope without waiting. The download goes through downloadEstimatePdf and dispatches OpenPreviewView with the path, id and true only when the result is Ok. After that, whatever the download returned, it calls clear(), dispatches BackPress and resets isSaveClicked. That way a failed download never strands the user with a disabled save button.

For the update path the same pattern applies, with one difference I keep on purpose. The PDF is fetched by entity.id, but the preview opens with the separate estimateId argument the caller passes in. If the attachment call throws, the await rethrows, the preview is skipped, and the error should propagate to the caller. I need to check where that lands, because isSaveClicked would then only reset if something upstream handles the exception. I also need to check where executeRequest on Result comes from. If no shared version fits the suspending lambda these handlers use, I add a small private one. It runs the block with the value on Ok and returns the result unchanged, so whenError can chain after it.

Beyond this file, the renamed action and entity parameters mean every other user of OpenPreviewView, OpenInvoiceView, BankAccountInputEntity and the session method has to move the same way. The invoice and sale view models are already being adjusted alongside.

A test should save an estimate with a repository returning Ok. It should check that the attachment is sent with the ESTIMATE type and the entity id before any download call, and that OpenPreviewView carries the estimate path and id, followed by BackPress, with isSaveClicked false. With a failing download it should see no preview but still BackPress and a reset flag. On the update path it should confirm that the preview uses the passed estimateId. When the save request itself fails, it should see defaultOnError called and isSaveClicked reset.